Credential, the message type that carries a single name string, is written against a base class and stream API whose names (f.c.c.e_2, methods a(), b(), e(), d(), c()) are unclear and are not the standard protobuf lite runtime. That makes it hard to read, hard to maintain, and unable to work with ordinary protobuf tooling. It should be a normal protobuf lite message that callers can serialize, size, parse, clone, clear and rebuild through the standard API, with the same wire format: field 1 as a string, and unknown fields skipped. Sibling message classes are getting the same treatment.

Today Credential extends f.c.c.e_2. Serialization is an override named a(CodedOutputStream). It first calls this.a() to fill the memoized size, then writes field 1 with output.a(1, name) when hasName is set. The size method a() adds CodedOutputStream.b(1, name) and caches the result in memoizedSize. The Builder extends f.c.c.e_2.a and has two parse entry points, a_4 and a. Both take an f.c.c.c input and an f.c.c.d_2 registry and call mergeFromStream. They return different unclear types. mergeFromStream loops on input.e(), handles tag 10 with setName(input.d()), and for anything else calls input.c(tag), stopping when that returns false. clone() returns Object and declares CloneNotSupportedException. None of these names tell a reader what they do, and the class cannot work with code that expects GeneratedMessageLite.

My plan is to rebase the class on GeneratedMessageLite and its generic Builder<Credential, Builder>, and rename every call to its standard meaning. writeTo replaces a(CodedOutputStream). getSerializedSize replaces a(). writeString and computeStringSize replace output.a and CodedOutputStream.b. On the input side, readTag, readString and skipField replace e, d and c. The logic and the tag constant stay the same, so the bytes on the wire should not change. The comment that explains tag 10 as (1 << 3) | 2 still holds.

The two unclear parse overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder. Under the standard base there is only one such signature, so keeping both would not compile. I am not adding a second code path. The new method still just delegates to mergeFromStream. clone() narrows to return Builder with no checked exception, which the covariant override allows.

The new base also needs methods the old one did not ask for. On the message side these are getDefaultInstanceForType, which returns DEFAULT_INSTANCE, plus isInitialized, newBuilderForType and toBuilder. isInitialized can return true because Credential has no required field. StringPairMessage is different: its first field is required, so its isInitialized must check that. On the Builder side I need internalGetResult, clear, getDefaultInstanceForType, isInitialized, and buildPartial, which delegates to the existing build(). clear must follow the builder lifecycle: if result is already null after build(), it throws IllegalStateException instead of silently making a new message. Otherwise it replaces result with a fresh Credential(null), using the marker constructor just as create() does. Builder.isInitialized reads result, so calling it after build() would fail. I'll accept that for now, but it is worth a look. I also need to confirm where memoizedSize is declared for Credential, since the field is used here and NameInfo declares its own.

NameInfo, Profile and StringPairMessage get the same conversion. Profile's nested level field moves to writeMessage and computeMessageSize rather than the string variants. Any callers that used the old single-letter methods, or that cast to the f.c.c types, probably need updating too.

Tests should check several things. A Credential with a name round-trips through writeTo and a fresh Builder's mergeFrom. An unset name serializes to zero bytes and getSerializedSize returns 0. Unknown fields before or after field 1 are skipped without losing the name. A cloned builder is independent of the original. toBuilder copies the name. clear() after build() throws IllegalStateException. Finally, the serialized bytes should match what the current code produces for the same input.